In the eraser view, zooming into the image never brings up the pixel grid, and zooming back out never hides it. The grid should appear once a single image texel is wide enough on screen and disappear below that, so close-up erasing can line up with individual pixels.

Today applyZoom in EraserEffectTouchHandler clamps the zoom factor so imagePos.scaleZ stays between 1.1 and 35. It then marks the frame dirty and sends UPDATE_GRID to the renderer. Nothing ever tells the renderer whether the grid should be visible, so it never toggles as the scale changes. I'll add a threshold constant to Consts: view pixels per texel at which the grid is shown, set to 20. In applyZoom I'll remember scaleZ before the zoom is applied and compare it with the scale afterwards.

I only send SHOW_GRID or HIDE_GRID when the zoom crosses the threshold, not on every zoom step, so the renderer doesn't get flooded during a pinch. Being exactly at the threshold counts as shown, because the check is >=. A test should zoom across 20 in both directions and confirm exactly one message each way. It should also confirm that zooms staying on one side send nothing beyond UPDATE_GRID. The renderer's handling of these message types, and the grid's state when the eraser first opens at a high scale, probably still need a look.